When the phone is rotated on the task main screen, the tabs stop behaving properly. Switching tabs can stack a fresh page on top of the old one the system brought back, so content overlaps or duplicates. After rotation, each tab should show exactly one page, just as it did before.

Right now `addTab` always stores the freshly constructed fragment in `fragments`. The tab switch then calls `transaction.add(R.id.container, fragment)` with no tag whenever that instance is not yet added. After a configuration change the support fragment manager restores the previously added fragments into the container on its own. The list, though, holds new instances that report not added, so they get added a second time alongside the restored ones. The restored copies are never hidden because the list does not know about them.

I'll tag each fragment with its tab title when adding it. In `addTab` I'll first ask `getSupportFragmentManager().findFragmentByTag(title)` and keep the restored instance if there is one. That reuses state without the bigger rework of a pager. It relies on tab titles being unique, which I should still check in the callers. I'm also assuming `tabs.get(i)` lines up with `fragments` by index, which probably needs a look too. A test should rotate the device, switch tabs, and confirm the container holds one instance per tab with only the selected one visible.